The base activity's lifecycle and navigation hooks are named inconsistently across screens: initView/initListener, setTitleRes beside setToolbarTitle, navigateTo, afterFinish. The screens should follow one naming convention so that overriding hooks is predictable and readers stop guessing which helper to call.

AddBankAct overrides initView, where it sets the toolbar title and starts recognition, and initListener, where it wires the person/bank-number inputs and the submit and camera clicks through lifecycleTransformer. The base class is being renamed to initViews and initListeners, with setTitleRes folding into setToolbarTitle, navigateTo becoming startAct and afterFinish becoming finishTransition. After that rename, the old method names here would no longer override anything. With @Override present, that is at least a compile error. Without it, the hooks would silently stop running.

So I rename only the two overrides in this file and leave their bodies as they are. The file already calls setToolbarTitle, so the title call needs no change. I also want to confirm that it uses no navigateTo or afterFinish elsewhere. The other subclasses need the same rename in the same pass, or the build breaks. A test should check that opening this screen still sets its title, still enables submit only once both fields have input, and still responds to submit and camera clicks.